The networking calls in RechargeFragment's sendRecharge use unclear single-letter methods on AndroidNetworking (b, a) to build the POST request. They should use the library's readable builder API, and they should match the other fragments and listeners that send the same kind of token-headed POST.

Right now sendRecharge logs the URL and calls AndroidNetworking.b with the base plus url. It then calls .a with the ParamsBuilder map, .a with the "token" header from Auth.companion.getUser()?.token, sets Priority.HIGH, calls .a() to finish, and hands the JSON reply to RechargeResponseListener with resKey. The a/b names are unclear. They overload one letter for body parameters, headers and build, so the chain is hard to read and easy to get wrong. I'll replace them with post, addBodyParameter, addHeaders and build.

I'm keeping the chain order, the URL, the priority and the listener exactly as they are, so the request the server sees should be unchanged. The same mechanical rename applies in the other screens that post this way, including the cancelAll call in StatusToggleListener. A test should probably check that the recharge request still goes out as a POST with the body params and the token header, and that the reply still reaches RechargeResponseListener with the right key.